The order list code carries redundant casts. In the loader callback, values whose type was just checked are cast again, and the compiler flags these as useless casts. The warnings clutter the build and make the type flow harder to read. Clean them up without changing behaviour.

In the loader result handling, `fileList` is tested with `is CommonOrderListBean` and `is SpaceOrderListBean`. Inside each branch it is then assigned with an explicit `as` cast to the same type. Kotlin smart-casts `fileList` there, so the cast does nothing except raise a "no cast needed" warning. Dropping the `as` keeps the same static type for `commonOrderListBean`, so the `planPageData` and `spacePageData` accesses and the empty-records checks behave exactly as before.

Smart casting requires `fileList` to be a stable value, such as a lambda parameter or local `val`. Since the checks compile without warnings about that, it probably is one. The same kind of cleanup is going into the adapters, the ledger download provider and the scan fragment, where element types are already known. Because behaviour does not change, a test only needs to confirm that both plan and space loader results still take their branches and that an empty page still disables load more.